The helper that GB2312-encodes the non-ASCII parts of a string in UpgradeUtil is a hand-written index loop with start markers and an extra end iteration, which makes it hard to read and check. It should be simpler while producing exactly the same output.

Today `encodeNonAscii` walks the string one index past its end. It opens a run at the first character at or above `\u0080` and closes it at the next ASCII character or at the end. Each closed run goes through `URLEncoder.encode(..., "GB2312")`, and ASCII characters are appended unchanged. That logic is a regex replacement written by hand. The off-by-one loop bound and the `start` sentinel are where a future edit could slip. A pattern matching maximal runs outside `\x00-\x7F`, with each match replaced by its encoded value, states the same intent directly. I also add a one-line doc comment.

Kotlin's `Regex.replace` with a lambda appends the lambda's result literally, so `%` and `+` from the encoder are not read as group references. Both versions split runs at the same boundary, code unit 0x80 and above, and surrogate pairs fall inside non-ASCII runs either way. Tests should cover an empty string, an all-ASCII string, and non-ASCII runs at the start, middle and end of mixed text.